Analytics and StringUtils2 are imported from many different per-module utility packages across the app. That scatters two shared helpers over several copies. Every screen, adapter and fragment should use one canonical home for both, so behaviour and maintenance stay in a single place.

This file, the student-profile info screen, currently imports Analytics and StringUtils2 from app.shared.core.utils. Its neighbours FileStorageHelper and FileUtils sit in that same package. Other screens pull the same two classes from lib.app.common.utils, shared.app.core.utils, core.app.main.utils, main.app.core.utils and similar packages. The goal is for all of them to resolve to co.valmera.app.utils. This file already imports its data models from co.valmera.app.data, so that package family is a natural single home. I'm only re-pointing these two imports. FileStorageHelper, FileUtils and the UI imports stay where they are, because moving every utility at once would widen the change for no present need.

The other call sites need the same treatment. One of them currently takes StringUtils2 from a ui.common.utils package rather than core.utils, so it needs its own look. I still need to confirm that co.valmera.app.utils really exposes the same methods and signatures this file calls. Any gap would show up as a compile error. Beyond a clean build, a test should check that the profile screen's analytics events and string formatting still behave as before.